The CCI chart's drawing code is hard to read and easy to misread. Its local variable names do not say what they hold. The mean deviation is called an "absolute average value". The scaled deviation is a bare single letter. The final CCI reading is named like a division step. Worst, the padded edges of the scale are named "top" and "bottom" the wrong way round. Anyone checking the formula or the scale arithmetic has to decode each name first. The names should say plainly what each value is, and the chart's output must stay exactly the same.

Today the CCI paint code averages the typical prices in the window into smaValue. A second loop sums the absolute differences from that average into absoluteAverageValue and divides by k. When k is 0 that sum is reset to zero. If the mean deviation is non-zero, the code multiplies it by 15/1000 into a variable called X. It computes the current typical price, (low + close + high) / 3, into currentValueSum. It then stores (typical − average) / X into history as div. When the mean deviation is zero it stores 0 instead. Further down, the drawing loop keeps the current point's horizontal position in xx. The scale code computes top as min minus 5% of the range and bottom as max plus 5%.

None of this is wrong, but the names work against the reader. absoluteAverageValue is the textbook mean deviation, and X is 0.015 times it. div is the CCI value itself. currentValueSum is not a sum once it is divided by three. The top/bottom pair is the worst case. top holds the value below min and bottom the value above max, yet the step is computed as bottom minus top and the labels count down from bottom. A reader naturally assumes screen positions and gets the orientation backwards. I want names that state the quantity: meanDeviation, scaledDeviation, currentTypical, cci, pointX, and lowEdge/highEdge for the padded value limits.

I could instead rewrite the scale math so the repeated 5% padding expression is computed once. I could also fold the y-mapping into a helper, because the same long expression appears in the line plot and the grid loop. That would change evaluation order around the Decimal operations and widen the change. The goal here is readability without any behavioural risk. So I am renaming only and leaving every expression, comparison and ordering as it is. Matching renames in the sibling chart classes, such as MacdChart's history vectors, belong to the same cleanup.

The edge cases all sit inside logic I am not touching, but the renames must not disturb them. The k == 0 guard still has to zero meanDeviation. The zero-deviation branch still has to skip the division and store 0. The history slot index i+1 and the addElement-or-setElementAt choice must stay as they are. In the drawing loop, the -666 sentinel check on oldY and the one-column offset between pointX and oldX must stay the same. The two-pixel stroke must also keep its y and y-1 pair. In the scale loop, highEdge must replace bottom and lowEdge must replace top in every place they appear, including the grid-line y computation and the label text. Mixing one up there would shift or flip the labels quietly.

Comments that mention the old names need updating as well. The note explaining why a zero mean deviation is stored as 0 says the division would fail because "X" would be zero. It should now refer to scaledDeviation so the comment and the code agree. The other comments about the CCI formula, the history column offset and label padding already describe the quantities rather than the variables. They can stay.

A test should pin down that behaviour is unchanged. For a fixed data set, the history vector should hold the same Decimal values before and after, including the zero entries where all typical prices in the window are equal. A simple check is a window whose typical prices give an average of 10 and a mean deviation of 2, with a current typical price of 12. That should yield roughly 66.7, as the existing comment says. The grid line positions and label strings for a known min and max should also match exactly, which confirms lowEdge and highEdge were not swapped.